When a notification rule with a custom picture is copied, its picture path goes through a different lookup than the other places that read that same stored path. The copy should embed the same image the rule shows, wherever the picture is stored.

Today the copy code in NotificationSettings runs `rule.pictureCustomUri` through `BackupPaths.getBackupFile`. It decodes the result with `BitmapFactory`, compresses it to PNG and turns it into Base64 text. Other readers of stored picture paths use their own helpers. The rule's URI getter in `NotificationRule` uses `getPictureFile`, and the stream opener in `FileUtils2` uses `resolveFile`. The custom-notification activity probably still builds paths through `FileUtils`. With several lookups, a path saved by one part of the app can resolve elsewhere in another. The copy could then decode the wrong file or nothing at all. I am moving every caller onto one `BackupPaths` lookup for stored picture paths, and having the activity save new pictures under the pictures folder that `BackupPaths` provides. Patching only this call would leave the readers able to drift apart again.

A null `pictureCustomUri` is still skipped. A missing file makes `openInputStream` throw before `decodeStream` runs, and that happens inside the existing try block. Any of the older helpers left without callers still need a look before they are removed. A test should save a picture through the activity's path and copy the rule. It should check that the Base64 PNG decodes to that image, and that `NotificationRule`'s URI getter points at the same file.